The live-call history drawer's callbacks are reached through a class with an unclear, lambda-style name, `LiveCallHistoryComponent$queryHistoryChatSession$3`. The function dispatcher should call the history component directly, so that refreshing the history list goes through a stable entry point on `LiveCallHistoryComponent` that survives refactors.

In `LiveCallFunction.invoke`, the default branch of the switch handles every kind outside 0 to 5, and its argument is expected to be a List. Today that branch calls `updateHistoryAdapter` on `LiveCallHistoryComponent$queryHistoryChatSession$3`, passing the owner cast to `LiveCallHistoryComponent` along with the list. Because of that it has to import the oddly named class. Its name ties the call to the position of a block inside `queryHistoryChatSession`, which probably moves whenever that method is reworked. The history component is already being reshaped: listeners are being pulled out into named private methods, and a sibling lambda class in `LiveCallLambda` stops using the same helper for `clearHistoryAdapter`.

So I point the call at `LiveCallHistoryComponent.updateHistoryAdapter` with the same arguments and drop the import. The casts and the fallthrough behaviour stay the same. I still need to check that the component exposes a static entry point with a matching signature, probably through `@JvmStatic` in its companion, and that it returns something this `Function0` can hand back. A test should drive the default kind with a list and check that the adapter contents update.